The activity members injectors (MainActivityMembersInjector, SettingsActivityMembersInjector, SingleUserActivityInjector, ConversationActivityMembersInjector and others like them) type every dependency holder as vt.g_2, and their doc comments say "g_2" too. That name is unclear to readers and ties these classes to a type the rest of the injection setup doesn't use. They should hold and accept dagger.internal.Provider instead, so they read and behave like ordinary Dagger members injectors. Components and factories that build them must still compile and wire the same dependencies. Field names, order and setter behaviour stay as they are.

MainActivityMembersInjector holds one provider per MainActivity dependency in a long list of final fields. The comment on the constructor puts that at forty. The private constructor takes the same providers positionally and stores each one in the matching field. The static setters write values straight into MainActivity fields with no null checks, and a second call overwrites the first. Every field, every constructor parameter and the class doc refer to the holder type as g_2, imported from vt. It is unclear what g_2 is meant to mean, and nothing else in the Dagger wiring is named that way.

The fix I want is a straight type substitution. I will import dagger.internal.Provider in place of vt.g_2 and retype every field and constructor parameter from g_2<T> to Provider<T>, keeping each type argument. I will also reword the class comment to say Provider. I won't rename fields, reorder parameters or touch the setters. The field-order comments, such as the warning that affinityProfileRepoProvider and profileRepoProvider share the AffinityProfileRepo type, stay accurate only if the order stays put. A wrapper or adapter that turns g_2 into Provider would leave the unclear type in the signatures. A project-wide type alias isn't available in Java, so changing the declared type directly is the cleanest route.

I'm choosing dagger.internal.Provider over javax.inject.Provider on purpose. The other injectors in this same change (SettingsActivityMembersInjector, SingleUserActivityInjector, ConversationActivityMembersInjector) all move to dagger.internal.Provider, so this class should match them. Mixing provider types across sibling injectors would force conversions at the component level. I still need to check that dagger.internal.Provider is on the classpath at a Dagger version that has it. I also need to check whether any caller currently passes a javax.inject.Provider that would now need wrapping.

The constructor body, with its assignments such as this.sessionManagerProvider = sessionManagerProvider, needs no edit because names are unchanged. But any static create factory further down the file probably also declares g_2 parameters, and those must switch to Provider in the same pass, or the class won't compile. The same goes for any place that calls get() on these fields: that should work unchanged if Provider exposes the same accessor, but I need to confirm it rather than assume it. Beyond this file, whatever builds these injectors, most likely the generated component or module code, must pass Provider instances. That code, and any other file still importing vt.g_2, still needs a look.

For edge cases, the swap must not disturb the two AffinityProfileRepo slots. Both are Provider<AffinityProfileRepo>, so a positional mix-up still compiles, exactly as before. By contrast, PollingEnabler and PollingStatusReader remain distinct types, so swapping them still fails at compile time. Null handling does not change: setters still store null as given.

For tests, the main thing to pin down is that the project compiles with no remaining reference to vt.g_2 in these injectors. A focused test should build MainActivityMembersInjector through its factory with Provider stubs, inject a MainActivity, and assert each field gets the value from its own provider. It should especially show that profileRepo comes from profileRepoProvider and not from affinityProfileRepoProvider. A similar smoke test for the settings, single-user and conversation injectors would catch any ordering slip made while retyping.